Opening the contract section from the energy profile should land on a working My contracts page. It should show each contract's address, status, product, commodities, duration and number, plus its FAQ and the energy discount entrance. Today the fragment gives its base class no screen to draw.

Right now MyContractsFragment overrides createViewModelFactory and getViewModelLazy. Both are typed on the loose ViewModelFactoryResult, and the lazy just wraps viewModelFactoryResult. The base class probably expects getViewModelLazy to hand back what it renders, but it gets the view model. No compose screen is tied to the state, event and navigation types. Tests also can't reach a typed view model to drive intents.

I'll type the cached lazy as MyContractsViewModel and keep createViewModelFactory as a plain helper, no longer an override. I'll expose the view model through a getViewModel override typed on MyContractsState, MyContractsEvent and MyContractsNavigation. getViewModelLazy will return a lazy MyContractsScreen built with the fragment, so navigation can use it. The screen class, the injector factory in EnergyComponent and the registration still need checking. A test should open the section from the profile and check the contract row fields. It should also check that a FAQ question expands and that the discount entrance opens a web view whose URL contains "tips".